DescobroAdjuntoRepositorio declares Long as its id type. ShvCobDescobroAdjunto is keyed by a composite pk, so the repository's id-based operations do not match the entity. We want the repository typed by the entity's real key, so that Spring Data can set it up and use it correctly.

DescobroAdjuntoRepositorio extends RepositorioBase<ShvCobDescobroAdjunto, Long>. The repository's own query navigates a.pk.descobro.idDescobro, so the identifier is a composite pk and not a Long. With the wrong id type, findOne, exists, delete by id and similar calls are typed incorrectly. Strict repository bootstrapping, like the H2-backed context that scans the whole repository package, may also reject or misbehave with it. The fix is to make the second type parameter the pk class ShvCobDescobroAdjuntoPk and import it. I don't want to add a surrogate Long id to the entity, because that would change the table mapping. Keeping the composite key is the least invasive option.

The custom query buscarAdjuntosDescobrosOnline(Long idDescobro) filters by the descobro id, not the entity id, so it stays as it is. Callers that pass a Long to inherited id-based methods would stop compiling, and those still need a look. A test should check that the repository context starts and that this query returns the adjuntos of the given descobro.